The rating mappers no longer compile against the current rating UI models. The placed-rating details and ad-details models now expect different field names and need the ad title, which is never filled in. Update the mappers so the ad title reaches the screens.

PlacedRatingDetailsMapper builds its details model with ratingStars, selectedTags and description. Its toAdDetailsModel passes adId and adImageUrl. Those names no longer match the models. The details model now takes stars, tags and deletionReason, and AdDetailsModel takes id, imageUrl and a new title. The fix here is to follow the new names and not restore the old ones. PendingRatingMapper builds AdDetailsModel too, so it has to move the same way, with title read from entry.title. Other screens are also being updated for renamed APIs, so this is part of a wider alignment.

The renames should not change behaviour. The deletion reason should still appear only when showDescription is set and response.isDeleted is true. The comment should still depend only on showComment, and sellerName still falls back to empty. I probably need to check that PlacedRatingDetailsResponse and PendingRatingEntry really expose title. A test should cover the title mapping, keep the deletionReason and comment gating, and keep the empty-seller fallback.